The toolbar header classes have names like HeaderView and HeaderView2 that say nothing about which screen each one serves. That makes the code hard to navigate and easy to wire up wrong. Give each header a name that matches the screen it belongs to, with no change in behavior.

The add-items screen builds its toolbar from a `HeaderView`, held in the public `header` field and created in the layout setup before being added to `content`. The grocery list screen uses a separate `HeaderView2`. Nothing in either name says which screen owns which header, and the "2" suffix suggests a throwaway copy rather than a deliberate class. I'm renaming the classes in `app.ui.toolbar` after their screens: this one becomes the add-items header, the other becomes the home header. I'm not merging them into one class, because they probably differ in content.

In this screen the import, the field type and the constructor call all have to follow the rename. The constructor still takes `activity`. Any other code that reads `header` and expects the old type, and any lingering references to the old class names elsewhere, still need a look. The class files themselves get renamed too. A test only needs to confirm that the project compiles and that each screen still shows its header exactly as it did before.